When the rc script that the CIMOM install needs to update is missing, the message reported under ICAInstall.UpdateRcScript reads "The file {0} was updated." This is misleading: it claims success for a file that does not exist. The message should say that the file to be updated does not exist, so that the failure is understandable.

The resource bundle maps ICAInstall.UpdateRcScript to "The file {0} was updated." The test I'm writing calls updateFile on an rc.cimom that is not in the conf directory. It expects a ProductException whose message ends with "rc.cimom to be updated does not exist." The key is probably used on that error path, so the success wording gives the user the wrong idea. I'll change only the text to "The file {0} to be updated does not exist." and keep the key name. Renaming the key would mean finding every caller and any other locale bundles, and that is more churn than this fix needs.

I still need to check whether anything uses this key to report a successful update. If it does, that path needs its own key. Other language bundles for ICAInstallResources, if there are any, should get the same meaning. The test should pin the exception type and the message ending, with {0} filled by the file path.